WebsocketAccessTokenQuery, a mutation despite its name, builds its root "data" field against the mutation root type differently from the other mutation operations. It should resolve that type the same way they all do, so every mutation compiles against one consistent root type.

Right now `rootField()` imports `MutationType` and passes `MutationType.type` as a property to `CompiledField.Builder("data", …)`, with selections from `WebsocketAccessTokenSelections.root()`. The other mutation classes are inconsistent with each other: some use `MutationType.type()`, one uses `MutationType.Companion.type()`, and some use the property form like this file. I'm moving all of them to one accessor, `putMetric()` on the `flush` declaration in the same `data.type` package. The names are unclear, but that is the declaration the root type is to be read from.

Instead of rewriting every use to `flush`, I'll import it under the alias `MutationType`. That keeps the file readable and limits the edit to the import and the single call in `rootField()`. I still need to check whether any other reference to `MutationType` in this file depends on the old class's members, because the alias would silently retarget it. `rootField()` already carries `override` here, unlike two sibling classes that need it added. A test should check that `rootField()` yields a field named "data" on the mutation root type, with the same selections as before, and that `name()` still returns "WebsocketAccessToken".